On the electric S237, tapping the push notification for a maintenance alert should open that alert and show its name. Today that path is fragile: a short alert name such as "Brake pads", a location string that is missing, malformed or carries extra parameters, or a reminder chosen before the alert details arrive can crash the alert screen. The notification should reliably lead to the alert, and the S237 jobs tests should cover this path.

The alert screen makes several unchecked assumptions. For the battery-style title, it splits `alertName` at fixed position 21 using `substring(0, 21)` and `substring(21)`, which throws for any name shorter than 21 characters. "Brake pads" is one such name. The location code splits the body on "&lon=", reads `latLong[1]` without checking the array length, and parses both parts with `Double.parseDouble` without a guard. Any parameter after the longitude is kept, so the parse fails. The maintenance "remind me" path reads `alertDetailsData.getTriggerSource()` even when the detail response has not arrived, so `alertDetailsData` can still be null. I keep the 21-character split but cap it at the name's length, and the second part starts where the first ends. For coordinates, I keep only the text before any further "&", parse it inside a try, and call `showNoLocation()` when the split finds no longitude or the parse fails. For the reminder, I check for null. When the details are missing and the activity is not finishing, I show the existing request-failed dialog.

The test should follow the real route, not start the alert activity directly. It raises a maintenance alert in the backend and delivers an FCM message to `MahindraFirebaseMessagingService` with the title, alert type 1002 and the raised id. It then opens the posted notification whose saved intent has action "NOTIFICATION", follows the next activity, and asserts that "Brake pads" is shown. The class comment also needs a line saying the notification opens the alert.